The call log task leaks database resources. Compiled SQLite statements get replaced by new ones before the old ones are closed. The contacts cursor is never closed after the query loop. Repeated syncs can exhaust handles or log leak warnings. Release each resource once it is no longer needed.

In the insert path, `statement` is compiled, bound, executed, cleared, and then reassigned from `db.compileStatement(insertSql)`. Clearing the bindings does not free the native statement, so the first one is leaked. The delete path does the same: it clears bindings, then reassigns `statement` to `db.compileStatement(deleteDetail)`. The contacts lookup iterates a cursor into `phoneContactList` and calls `callback.onSuccess` without ever closing that cursor. The fix is to close each statement right after `clearBindings()` and before reassigning it, and to close the cursor, with a null check, once the iteration block ends and before the callback runs.

A try/finally would be sturdier against exceptions. The surrounding code already handles statements inline, though, so I keep the change small. I still need to check that the second statement in each path, and any early-return paths, also get closed. A test should run insert and delete repeatedly and confirm no leak warnings appear and the contact lookup still returns its list.